On the Mine tab, tapping the card limit setting entry does nothing. It should open the screen where the user sets a spending or charge limit for their card. Right now the entry is visible but useless, which looks broken to users.

The onViewClicked handler in MineFragment is bound through @OnClick to text_card, card_limit_setting, app_suggest_tx, text_help_center and personal_info_layout. Its switch on view.getId() has no case for R.id.card_limit_setting, so the click falls through silently. The handler even carries a comment admitting this. So nothing is wrong in the binding. Only the dispatch branch is missing.

I'll add a card_limit_setting case that follows the text_card case. It casts getActivity() to BaseActivity and calls startActivityByName with an empty Intent. I'll pass the name "com.company.lepay.ui.activity.LimitChargeActivity" as a string, the way SetTeacherAct starts ModifyLoginPwdActivity by name, and not use a class literal. That avoids a compile-time dependency. I still need to check that LimitChargeActivity exists and is declared in the manifest, or the lookup will fail at runtime. Each case needs its own break so the new branch doesn't fall into app_suggest_tx, and I'll drop the stale comment. A test should check that clicking card_limit_setting starts LimitChargeActivity and that text_card still opens UserCardsActivity.